The view-model factory for WeekContestViewModel declares that it implements an interface named c_2 and takes its dependencies through holder types named h.a.a. Both names are unclear and do not match the standard dependency-injection types. The factory should instead be typed against Dagger's Factory and the javax.inject Provider, like the sibling factories, so it reads clearly and fits the rest of the injection wiring.

Right now WeekContestFactory implements c_2<WeekContestViewModel> and keeps two h.a.a fields, one for AppDb and one for ModelCache<CacheEntity>. Its constructor, create and newInstance all take these holders in the order repository then appDb. newInstance calls get() on each one and passes the results to the WeekContestViewModel constructor in that same order. The only problem is the types. The behaviour is fine, and the class comment asks that repository stay ahead of appDb in every signature. I will swap c_2 for dagger.internal.Factory and h.a.a for javax.inject.Provider, and leave the parameter order, field names and get() calls exactly as they are. I will write Provider fully qualified, as the SchoolSportDetailViewModelFactory does. Importing it would also work, but the qualified form keeps this factory in step with that one.

The instance get() override, probably further down the file, has to keep compiling against Factory's contract. Anything that builds this factory and passes h.a.a instances will have to pass Provider instances instead, and those call sites still need a look. A test should give create two Providers that return known objects. It should then check that get() and newInstance build a WeekContestViewModel from exactly those objects, with the repository first and appDb second.